On the saloon detail screen, a failed content fetch is silently swallowed. Nothing gets logged, and the caller cannot tell it apart from an empty result. Also, when decoding a downloaded image fails, the network stream can be left open. Failures should be visible, and streams should always be released.

The content-fetching background work calls restApi.fetchContentResponse with GETCONTENTS inside a try block, but its catch block is empty. Any exception is swallowed, and `result` keeps whatever value it had beforehand, so the caller probably sees a plain empty or null result. I want to log the exception under the "Debug" tag and assign the exception itself to `result`. That way the post-execution side can recognise a failure. I still need to check that the consumer handles an Exception value and does not blindly cast it to the expected response type.

In the image loader, `stream?.close()` runs only after BitmapFactory.decodeStream succeeds. If decodeStream returns null, the `!!` throws a NullPointerException. That exception skips the close and lands in the generic Exception catch, leaving the connection's stream open. Wrapping the decode in an inner try with the close in a finally block guarantees release on every path and leaves the outer IOException and Exception handling unchanged. A test should feed an undecodable stream and confirm it is closed, and should make the fetch throw and confirm the exception comes back as the result.